The sticker and text overlay on the editor preview talks to the sticker view through calls and a listener interface whose names are unclear and do not line up with the sticker library the rest of the editor uses. Stickers are matched to timeline items by an `itemId` field, while the text overlay and the export path now key items by `id`. Worse, when playback moves past an element's time range, only the currently selected sticker is taken off the preview; every other expired sticker stays on screen. Every sticker outside its range should disappear, and drags, zooms, flips, clicks and deletes should keep reaching the right item.

Today the overlay fragment implements `StickerView.b_2` with nine single-letter callbacks. Drag, zoom and flip ends are wired to `updateSticker`, the click path opens the settings dialog, and one callback forwards to `onStickerDeleted`. Attaching the listener, checking whether a sticker is present and removing a sticker also go through letter-named calls (`G`, `p`, `C`). The `Sticker` type comes from a `stickers` package. On a position change it looks only at `viewModel.selectedSticker`. If the position falls outside that item's `startPosInPlaylist..startPosInPlaylist + durationInPlaylist` range, it removes the sticker by `itemId` and clears the selection. Any unselected sticker whose range has ended is never removed.

There are two causes. The first is structural: the fragment is written against a sticker API that the rest of the editor no longer uses. `TextOverlayFragment`, `FrameComposer` and the view utilities now import `com.xiaopo.flying.sticker.Sticker` and key items by `id`, so this base class has to follow. The second is the logic bug. The removal branch is tied to the selection when it should be tied to what is on screen.

I'll switch the import and use the library's named listener, `OnStickerOperationListener`. Drag finished, zoom finished and flipped go to `updateSticker`. Added, touched down and double tapped do nothing. Clicked keeps the editable check and the dialog request, and deleted forwards to the fragment. The deleted callback name now clashes with the fragment's own abstract `onStickerDeleted`, so the forward must be qualified with `this@BaseStickerOverlayFragment` or it calls itself. The listener now has eight callbacks instead of nine, which should match the library's interface. That still needs a check.

For the range check, I'll loop over `stickers` and test each one against the same inclusive range. Any that fall outside are removed with `removeStickerById(shown.id)`, and the selection is cleared only when the removed item equals `selected`. I could keep the selection-based branch and add a second loop, but one loop is simpler and clears the selection in the same place. Presence checks use `hasStickerWithId(sticker.id)`, attaching uses `setOnStickerOperationListener`, and `updateSticker` matches on `it.id` so the stored matrix lands on the right item. The export composer reads `item.matrix`, so that matrix matters.

On edge cases: the loop visits every item, including ones not currently in the view. Removing an absent id is probably harmless, but I should confirm the library tolerates it. The range stays inclusive at both ends, so a sticker is still shown on its last millisecond. The selection comparison uses `==`, so I should check what equality means for these items. The add step after removal still adds at most one in-range sticker per call through `firstOrNull`, and I'm not changing that here.

Elsewhere, `TextOverlayFragment` moves to `getStickers()` and `id`. `AddTextFragment` now writes texts through the settings view model's save events. A test should check three things. Moving the position past two stickers' ranges removes both, whether or not either is selected. The selection is cleared only when the selected sticker is one of those removed. A drag on a sticker updates the matrix of the item with the same `id`.